The two fields in PositionedActor and their setters are named as an origin point, but the getters already call them velocity. Everywhere the fields are used, they hold per-tick velocity: bullets add them to position, gravity is added to the vertical one, and the player's air movement copies them. The naming should say velocity consistently, so readers stop mistaking speed for a position.

Right now PositionedActor declares originX and originY, with setOriginX and setOriginY whose parameters are already named velocityX and velocityY, and getters getVelocityX and getVelocityY that return them. The class comment calls them an origin point. Every use treats them as velocity. Bullet adds originX to posX and adds gravity to originY each tick. GameMenu's splitSpeed and combineSpeed convert them to and from baseWidth, and move() copies them into moveX and moveY when the player is airborne. The naming is simply wrong, and I want it to match the getters.

I'm renaming the fields and setters rather than the getters, because the getters and the parameters already carry the correct meaning. Behaviour must not change. The rename reaches subclasses that touch the fields directly, such as GameMenu, Bullet, BeeBullet and PipeExit. It also reaches callers of the setters, such as RotatingPlatform, Hook, Gate2 and BallGimmick, and comments that mention origin. Any other caller still needs a search. A compile plus the existing gameplay checks should be enough, since the arithmetic stays identical.